LifecycleActivity and its tests still express lifecycle states with a project-local LifecycleState type, not the androidx Lifecycle.State enum. The local state type should go away so the activity's registry and anything that observes it agree with the standard androidx lifecycle states.

Today, in the save-instance-state path, LifecycleActivity builds the target state as LifecycleState.CREATED. It hands that state, with its own lifecycleRegistry, to the code that moves the lifecycle to CREATED before the state is saved. The comment there notes that the registry may require the main thread for this. The test in ComponentPiecesTest checks screen.lifecycleRegistry.state against LifecycleState.CREATED. Because of this, the activity speaks a different state vocabulary than androidx code, and the local enum has to be kept in step by hand. Switching to Lifecycle.State.CREATED from androidx.lifecycle needs only the new import and the type change. The surrounding null checks and registry handling stay as they are.

The registry's state field and whatever sets it probably need to change to Lifecycle.State as well, along with any other users of LifecycleState. That still needs a look across the project. The test should pin down that after saveInstanceState the registry reports Lifecycle.State.CREATED.